Tapping a picture in the image viewer should show or hide the viewer's controls, fading them in when hidden and out when visible. The tap listener needs to be driven by the photo view library's real single-tap callback so a genuine finger tap toggles them.

PhotoTapListener currently implements an interface named uk.co.senab.photoview.h with a method a(View, float, float). The names are unclear and probably do not match the PhotoView library the project builds against. I will implement PhotoViewAttacher.OnViewTapListener and rename the method to onViewTap with the same parameters, so the attacher can call it. The body stays as it is, including the sFirstRun check and the fade toggle. Wherever ImagePagerAdapter registers this listener on the attacher probably needs a look, to confirm it uses the view-tap setter that matches this interface.

For the test, performClick on the pager child is the wrong signal, because the attacher reacts to touch gestures, not clicks. I will dispatch a real ACTION_DOWN and ACTION_UP pair once the ImageView has a drawable. Then I will idle the looper past ViewConfiguration.getDoubleTapTimeout(), because the single tap only fires after the double-tap window closes. The test should check that controls go INVISIBLE after one tap and VISIBLE again after the next.